CacheKey's constructor parameters and the local in equals have misleading or meaningless names: apiKey for the client slot, scopes for a single ApiOptions, t for the tag, obj for the other key. Readers have to guess what each holds. The names should match the fields they fill, with no change in behaviour.

Today the CacheKey constructor takes (AdapterSlot apiKey, ApiOptions scopes, String t) and assigns them to client, scope and tag. It then hashes client, scope and the raw parameter t with Arrays.hashCode. In equals, the cast result is called obj, which reads like the untyped argument rather than the other key. None of this is wrong at runtime, but apiKey suggests a credential string when it is really an adapter slot. That makes the class harder to reason about. This is the same cleanup other classes are getting, such as DecoderInfo's z/z2 and MediaTask's str/n.

I rename the parameters to client, scope and tag so they mirror the fields, and the cast local to other. Inside the constructor, tag now shadows the field, but the value fed to the hash is identical, so the hash is unchanged. Constructor signatures keep their types and order, so callers need no edits. Tests only need to confirm that equal keys still compare equal and share a hash.